When function references are collected, a reference that belongs to the definition block itself is sometimes treated as if it were a different block. It then gets marked as changed, added as an incomplete reference, or reprocessed. This happens because the IDs are compared by object identity instead of by value. References should be matched to their definition block by ID value, so that self-references are skipped consistently.

In FuncCollectorProxy there are three loops over a block's refs. Each decides whether a PFunctionRef is the definitionBlock by comparing ref.getId() to definitionBlock.getId() with == or !=. In the first two loops, a ref whose ID differs is added to decorationManager.getChangedFunctionRefs() or passed to addIncompleteRef. In the third loop, over the changedRefs snapshot, a ref with an equal ID is skipped. Because these are probably boxed or object IDs rather than primitives, == tests reference identity. Two equal IDs held as different instances count as different, so the definition's own reference leaks into the changed and incomplete sets. Small boxed values may be cached and compare fine, which probably hides the bug in simple cases.

I'll switch all three comparisons to Objects.equals and add the java.util.Objects import. Objects.equals also handles a null ID on either side without throwing, unlike calling ref.getId().equals(...). I should check what type getId() returns to confirm value equality is what's meant. A test should build a ref and a definition block whose IDs are equal but distinct instances, with a value outside any boxing cache. It should then assert that the ref is not added to the changed refs or the incomplete refs, and that the third loop skips it.